The presenters and fragments pass request codes to UserApiModel as bare integers such as 126, 132, 133, 134, 139 and 145, and the fragments match on the same integers in onSuccessResponse. Comments scattered across the presenters remind readers that a given code is shared with other screens and must be changed together. That is fragile: a typo or a one-sided edit silently misroutes a response. Each request kind should instead have one named, shared definition that every presenter and fragment uses, so that sending and matching cannot drift apart.

In this presenter every call hands UserApiModel a literal code: tryaDemo gets 134, mainCategories 132, getSMSPlans 126, Buy_now_instant_get 145, addtocart 139 and subCategories 133. The fragment then branches on those same literals when the response comes back. Nothing ties the number sent to the number matched except convention. The comments here and in BuyFragImpl, DemoFragImpl and BulkSmsImpl mostly warn that 132, 133, 126, 134, 139 and 140 are reused and have to stay in step.

I will switch these calls to named members of a RequestCode holder under NetworkConstants in the network constants package. The names are TRY_DEMO, MAIN_CATEGORIES, SERVICES_LIST, BUY_NOW_INSTANT, ADD_TO_CART and SUB_CATEGORIES. getSMSPlans uses SERVICES_LIST because BuyFragImpl and DemoFragImpl route the same call through a method called services. Putting the codes beside the network layer suits them better than defining constants in each presenter, which would just copy the duplication. The values must stay exactly what they are now. Other callers I do not touch, and the dispatch inside UserApiModel, probably still compare against these numbers. I need to check that. Event ids such as 106 in the fragment get the same treatment through an EventIds holder.

The same switch has to happen in the matching onSuccessResponse branches, in BuyFragImpl, DemoFragImpl and BulkSmsImpl, and in the other cart presenters that use 140. The existing comments now describe a guarantee the constants provide, so I should trim or reword them. A test should assert that each constant keeps its current value, for example SERVICES_LIST equal to 126 and BUY_NOW_INSTANT equal to 145. It should also check that these values stay distinct from one another, so that no two request kinds can collide.